In the card detail screen, the callbacks getCardInfo, updateCard and updatePinYin name their int argument `count`. That reads as if it were the reply counter the screen already keeps in countShow. The argument should carry a name saying what it is, with behaviour left exactly as it is.

These callbacks take an int that the caller probably passes as a request code. The activity calls it `count`, right beside its own countShow field, which is decremented on each reply and gates the toast. A reader could easily think the argument feeds that tally. The guide-card apply screen has the same problem in onSave, where the int is named `guideId`. So I rename all of these to `requestCode`.

In Java a parameter name does not affect the override, so nothing else in the class or in the callers' signatures has to change. It is still worth checking that the shared interface declares the same name, so the implementations agree with it. I also need to search the whole body of each method, including getCardInfo beyond what I read first, for any use of the old name and rename those too. Otherwise it will not compile. No behaviour changes, so there is nothing new for a test to fix in place. The existing paths should simply still build and behave the same.